The inspection date filter on the action search screen has several problems. When the end date is picked first or before the start date is set, an end date earlier than the start date can slip through. The date strings used by the filter can drift from the dates shown on the labels, especially after a refused pick. "Clear filter" leaves old status data behind and restarts the screen so that the caller never gets a result. Repeated list rebuilds can leave child taps pointing at stale entries. The filter should always act on exactly what the user sees.

In the start and end date pickers, the handler first validates the chosen day, then either writes the new date into the label or keeps the old label and shows a toast. It then parses the label back into fromInspectionDate or toInspectionDate, so the Date objects track what is shown. The string fields strInspectionStartDate and strInspectionEndDate are not updated in these handlers. They are probably set somewhere else, so they can disagree with the label, most visibly after the future-date toast restores an earlier value. I want both strings derived from the label at the same point as the Date. The placeholder "DD/MM/YYYY" should map to an empty string, matching what the clear-filter path already assigns.

The end-date check has a plain mistake. The branch that compares against the start date is guarded by the end label not being the placeholder. Its own comment says the guard is about whether the start date has been picked. On a first end-date pick the end label is still the placeholder, so the start-versus-end comparison is skipped and an end before the start is accepted. The guard should test textView_Inspection_Start_Date_Value. The inner fromInspectionDate null check stays as a second safety.

The clear-filter handler resets the fields and then restarts the activity with finish() followed by startActivity(getIntent()). Finishing first ends this instance with no result, so the screen that opened the filter probably sees a cancellation. The relaunched instance then has nowhere to deliver its result. I'll reverse the order and add FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. Then the new instance inherits the original result target and an apply after clearing reaches the caller. The flag only works from startActivity issued by the activity before it finishes, and it is incompatible with a request code, which is why plain startActivity is right here. The comment above the handler needs to describe the new order. Clearing also has to empty the status data kept on SPCL_Application. Otherwise the fresh instance, which starts from field defaults, probably rebuilds the status list from the old selection.

When the expandable groups are rebuilt, addressMap is cleared but mapForChildDataHeader is not. The child click handlers index that map by groupPosition, and the comment stresses that the order must match the adapter. Leftover entries from a previous build can break that alignment, so both maps should be emptied together before groups are added.

Tests should cover several cases. Picking an end date earlier than an already chosen start date shows the "End date should be greater than start date" toast even when the end label is still the placeholder. After a refused future pick, the string field and the label both show the previous date. After clearing, both strings are empty and the status data array is empty. An apply made after "Clear filter" delivers its result to the launching screen. Rebuilding the list twice still maps each child tap to the right header.